When card tracking data fails to load, the card tracker screen shows nothing useful. A generic exception only hides the spinner, and a 404 whose body is not valid error JSON can crash the error handling. In both cases users should see the normal error state.

Two paths fail quietly. In the first, the coroutine's catch block emits false to _loading and logs the exception, but never signals _onError, so the UI drops the spinner and shows no error. In the second, for a 404 with an errorBody, decodeFromString on ErrorResponse.serializer() runs unguarded. A malformed or non-JSON body throws inside the error handler itself. Only a decoded body with errorCode ERROR_TRACKING_INFO_NOT_FOUND should mark the tracker inactive. Every other 404 body should report an error.

I'll emit true to _onError in the catch block. I'll wrap the decode in runCatching and use getOrNull, so a body that can't be parsed becomes null and falls through to the existing else branch that emits _onError. This is lighter than a try/catch and keeps the comment's intent: only a known code means inactive. A 404 with no body still emits nothing. Tests should cover a generic exception emitting both false to loading and true to onError, a garbage 404 body emitting onError, and a valid not-found body emitting cardTrackerInactive.